In CtSoundCoreManager, the method that builds the speaker preset list names a local TypedArray `PresetIndexes`. That capitalized name breaks the lowerCamelCase naming used for locals, including its neighbour `presetNames`. It reads like a class or field and should match the convention so the code stays consistent and easy to read.

The method gets two TypedArrays from resources, R.array.speaker_preset_indexes and R.array.speaker_preset_names. It walks the index array, reads each entry with getInteger using -1 as the default, casts it to short, and checks whether mSpeakerPresetList contains it. Afterwards it recycles both arrays. Only the index array is declared as `PresetIndexes`, while its sibling is `presetNames`. The capital letter makes it look like a type or static member at a glance. Nothing is functionally wrong; the problem is purely readability and consistency.

I'm renaming the local to `presetIndexes`. Its declaration, the loop bound, the getInteger call and the recycle call must all change together, or the method won't compile. I'm deliberately not touching anything else: the lookup, the cast, the default and the log line stay as they are. The variable is local, so no other code refers to it. Behaviour is identical, so compiling is the real check, and existing preset-loading behaviour should simply stay unchanged.